In the AppStart Robolectric test, the idle loop writes the fully qualified java.time.Duration inline, even though the file uses ordinary imports everywhere else. I want it to use an import like the rest of the file so the loop is easier to read, with no change in behaviour.

AppStart builds the activity with Robolectric and then loops until the configured number of seconds has passed. The seconds value comes from Long.getLong("seconds", 5). In each pass it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 millisecond duration and then sleeps 50 milliseconds. That call is the only place that spells out java.time.Duration in full. Every other type in the file is imported, such as File, FileOutputStream, Test and RunWith, so the inline name is out of place and makes the line longer.

The fix is small. I add an import for java.time.Duration next to the other java imports and shorten the call to Duration.ofMillis(50). Before that, I should check that no other Duration type is imported in this file, because a clash would make the short name ambiguous. The timing and loop logic stay exactly as they are, so there is nothing new for a test to pin down. Compiling the file and running the test as before is enough.